The messages list view model still imports SentMessageParams and RoomsInfoRepository from package paths that no longer match where those classes live. It fails to compile against the reorganized modules. It should resolve both from their current packages so the chat screen builds again.

MessagesListViewModel imports SentMessageParams from events and RoomsInfoRepository from rooms. Across the codebase, RoomsInfoRepository is being consolidated under a single roomsinfo package. The other view models and the chat repository are pointing at roomsinfo.RoomsInfoRepository, coming from rooms, rooms.info, repositories or app.velvorio. A sibling chat file in app.chat now pulls SentMessageParams from analytics. The two stale imports here are probably what breaks this file. The fix is to repoint them to analytics.SentMessageParams and roomsinfo.RoomsInfoRepository, and to leave the class body untouched.

I am not adding typealiases or keeping old-package shims, because every other consumer imports the new locations directly. Two parallel paths would only invite the drift this cleanup removes. The other imports here, such as flags.FlagManager and rooms.classes.ClassesRepository, already match paths that other files use, so I leave them. Whether anything else in this file leans on the old packages still needs a look. There is no behaviour to test. A clean compile of the chat module and the existing view model tests should confirm it.